The LoginApi method names don't match what the methods do. The cloud-game path in the page container calls something named fetchNoticeList, and the saved third-party relogin calls bindThirdParty. Both read their responses as LoginResponse. I want these call sites, and the rest of the SDK, to use names that say what each call really does, so maintainers stop misreading the login flow.

Right now, when CloudGame.isSpecialGameType() is true, PageContainerActivity calls LoginApi.fetchNoticeList. It casts the result to LoginResponse and hands it to onLoginSuccess, so this call is really the cloud-game login and has nothing to do with notices. On the third-party path, a saved "type,token" pair is split. When it gives exactly two non-empty fields, the code calls bindThirdParty and again treats the result as a login. Its real job is to log back in with a remembered third-party account.

I'm renaming these to loginCloudGame and reloginThirdParty inside LoginApi, as part of the wider pass that also brings in checkUpdate, reportUpdateAction, reportPhone and fetchQuickAccount. It's a pure rename. The split check, the fallback to showLoginFragment and the callback bodies all stay as they are. Every caller has to move over at the same time or the build breaks. I still need to grep for any other users of the old names. The request classes behind each method should probably get a look too, so I can confirm the new names are right. A compile and a quick smoke test of the cloud-game and saved third-party login paths should cover it.